In ConfigProvider, the float setter and the insert path have casts that do nothing. The float default is cast to float even though it already is one. The results from getIntValue and getFloatValue are cast to int and float although they already return those types. These casts clutter the code and trigger lint warnings. Remove them, and keep the stored values and the returned URIs exactly as they are.

Today the float path builds ContentValues and puts EXTRA_VALUE as (float)defValue. Since defValue is being put under TYPE_FLOAT, it is probably already a float, so the cast has no effect. In the insert handler, the TYPE_INT branch wraps ServiceConfigManager.getInstanse(getContext()).getIntValue(...) in an (int) cast and assigns it to an int. The TYPE_FLOAT branch does the same with getFloatValue and a (float) cast. The TYPE_LONG branch already assigns getLongValue's result with no cast, and that is the shape I want for the other two. I should confirm that getIntValue returns int and getFloatValue returns float. If either one returned a wider type, the cast would be a narrowing conversion, and removing it would not compile.

Assuming those return types hold, the cleanup is behaviour-neutral. ContentValues.put picks the same Float overload, and res gets the same value appended. No other call sites need changing. A quick test should insert int, float and long values through the provider and read them back, checking that the URI path segment and the stored values are the same as before. That confirms the casts really were identity conversions.